Activities across the loan and KYC screens inject their dependencies through several different homegrown ActivityInjector helpers. These live in different packages, and one of them uses a different method name. We want every activity injected one uniform way, through the standard Dagger Android mechanism, so that field injection is consistent and easier to maintain.

Right now InitTorvolinKYCActivity calls ActivityInjector.inject(this), imported from the `injection` package. It does this at the top of onCreate, before super.onCreate, because appPreferences and viewModel are read just after. Sibling activities import ActivityInjector from `vn`, `app.injection`, `app.inject` or `injection`, and HelpActivity calls injectDependencies instead of inject. That fragmentation is the problem. I'll replace each of these calls with AndroidInjection.inject(this) and swap the import. I'm choosing the stock Dagger entry point over picking one of the existing helpers, since it removes the indirection entirely.

The ordering is the edge case that matters. The call must still come before super.onCreate and before any read of appPreferences or the lateinit viewModel, and the existing comments say so. The application probably has to provide an activity injector, and each activity needs a contributing Dagger module binding. Both still need a look. A test should launch each affected activity and confirm that the injected fields are populated before first use.